The fling animator coroutine still types its frame target and its initial animation vector through local aliases, `ScrollTarget` and `FloatVector`. These hide the real Compose types. The aliases are being retired across the code, so this class should name `ScrollScope` and `AnimationVector1D` directly. Readers and tooling should see the true API.

`FloatAnimatorCoroutine` takes `onFrame` typed as `ScrollTarget`, which is only an alias for `ScrollScope`. It builds its `AnimState` with `FloatVector(startValue)`, and `FloatVector` is only an alias for `AnimationVector1D`. Both aliases live in the shared fling section, and that section is being cleaned out together with other unclear aliases. Once they are gone, this file no longer compiles unless it names the real types. So I replace both uses with `ScrollScope` and `AnimationVector1D` and add the matching androidx imports.

Since aliases and their targets are the same type, behaviour does not change. `create` still passes `onFrame` through unchanged. `AnimationFrameLambda` still receives the same `onFrame` object, though its parameter type probably also names `ScrollTarget` and needs the same update. I keep `FloatRef` and `AnimState` as they are, because those aliases stay. Before removing the aliases I still need to search for any remaining users of them. A compile of the module is the main check. An existing fling test, if there is one, should show the same start value and end state.